The report dialogs (estimates, credit notes, purchase orders, expenses and others) read the same configuration keys, "gst_activated" and "india", through three different accessors on Common.config: get, getProperty and getValue, depending on the file. That makes it hard to tell whether they all behave the same, for example on missing keys or default values, and any future change to how these flags are read has to be made in several places. I want every dialog to read these flags the same way through one accessor, with the current decisions unchanged.

In the estimates report, the edit, convert-to-invoice, copy, new-estimate and export paths all read "gst_activated" with Common.config.get and compare it using "true".equals(...). The edit and copy paths also read "india" with Common.config.get and call .equals("free") directly on the result. The credit notes report does the same reads through getProperty, and the purchase orders and expenses reports use getValue. The keys and the comparisons match, but the calls do not, so a reader cannot tell from one file whether a flag read there behaves like a flag read in the next one.

The problem is not a wrong branch. It is three ways of doing one thing. If the accessors ever differ on whitespace, caching or defaults, the same setting could enable GST in one dialog and not in another. Folding them into one named accessor for flag-style keys gives a single place to decide that behaviour. I plan to route every one of these reads through a single getFlag method on the config object. That method has to return a String, because onNewExpense in the expenses dialog assigns the result to a String variable.

I could keep one of the existing names, say get, and rewrite the other files to use it. But get, getProperty and getValue are all general accessors, and they are probably used for non-flag settings elsewhere. Changing what they do for missing keys would ripple into unrelated code. A separate accessor keeps this change limited to flag reads. I still need to check how the three existing methods actually differ before I decide what getFlag returns for an absent key.

Edge cases. The "gst_activated" checks are null-tolerant because the literal is on the left, so they keep working whatever an absent key returns. The "india" reads are different. The comments say a missing key throws, and that holds as long as the accessor returns null and the caller dereferences it. I am not changing that call shape, so whether those comments stay accurate depends on getFlag's null behaviour, and I will review the comments once that is settled. The paid checks differ in strictness: edit and copy test "not free", while the new-expense path tests "premium" exactly. This change should keep each check's condition as it is and only swap the accessor.

The same replacement has to happen in every report dialog that reads these keys. In the expenses dialog that includes the second "india" read in onNewExpense, which feeds the licence selection. I will search the project for the remaining get, getProperty and getValue calls with these two keys so that no dialog is left on an old accessor. Then I will add getFlag to the config class itself.

Tests should cover the new accessor directly. It should return the stored string for "gst_activated" and "india", and its result for an absent key should be whatever I settle on. At the dialog level, I want checks that the GST dialogs open when "gst_activated" is "true" and the non-GST dialogs open otherwise, in estimates, credit notes and purchase orders. I also want the "old type" and taxation-mismatch warnings to still appear under GST. Finally, the existing free, paid and premium branches in each dialog should pick the same path as before for each value of "india".